Across the NDS/JNDI provider, code still casts values whose types the compiler already knows: Name.get results to String, environment.getService() to NetService, Continuation.fillInException results to NamingException, cloned arrays to their own array type. These casts add compiler and IDE noise and hide real type information. Remove them while keeping behaviour the same.

In NetSyntaxDefinitionDirContext, the constructor takes the last component of getNameInstance() and casts it to String, though Name.get already returns String. getAttrItems casts environment.getService() to NetService, and both schema modify methods cast the result of cont.fillInException to NamingException before throwing. I expect the environment's getService and the continuation's fillInException to be declared with NetService and NamingException return types, so these casts are probably redundant. Before dropping them I still need to confirm that, because if either returns a wider type, removing the cast stops the code from compiling rather than just cleaning it up.

This is a cleanup only. Each expression keeps its value and runtime type, so the last-component lookup, the iteration handle built on the service, and the OperationNotSupportedException thrown with an empty remaining name should all behave as before. The same pattern applies in the other context classes, the context factory, Schema, and the value classes that clone arrays, so I'm handling them together. A clean compile without redundant-cast warnings is the main check. Existing tests on schema modification throwing OperationNotSupportedException should still pass.